In MyFragment, the loops that copy the works list into the adapter on refresh and on load-more use a bare `e` as the loop variable, which says nothing about what it holds. I want the element named for what it is, a video. This matches the naming cleanup in FansActivity.

MyFragment has two branches that handle the works response. The refresh branch calls `finishRefreshing`, sets the "作品" count from `total_num`, and appends every item of `t.data?.list` to `list`. The load-more branch calls `finishLoadmore` and does the same append. Both loops name the element `e`, which a reader could take for an exception or an event. The items end up in `mMyVideoAdapter`, so `video` is the honest name. FansActivity's loops are being renamed from `temp` to `user` in the same pass, so this keeps the two screens consistent.

This is a pure rename. The `!!` and size checks, the `updateData` calls, and the branch structure all stay exactly as they are. I could replace the loops with `addAll`, but that goes beyond a naming pass, so I'll leave it for a later change. No test is needed beyond confirming the fragment still compiles and still loads and paginates.